Status2 and the other enums in the message and config packages still implement the terse, unclear com.google.g.dg interface and expose their value maps as com.google.g.dh. They should use the standard protobuf lite enum and enum-map interfaces, so that generated-style code and protobuf runtime callers can use them directly.

Status2 currently implements com.google.g.dg, and its internalGetValueMap returns a com.google.g.dh<Status2>. The private INTERNAL_VALUE_MAP field has the same type and is backed by StatusValueMap. The roles of these names are unclear from the names alone. They appear to mirror protobuf's lite enum contract: getNumber, plus a findValueByNumber lookup. I want Status2 to implement Internal.EnumLite and expose Internal.EnumLiteMap<Status2>, imported from com.google.protobuf.Internal. I prefer that to keeping a local alias, because other protobuf code expects the real types.

This cannot be done to one enum alone. StatusValueMap has to implement Internal.EnumLiteMap and return Internal.EnumLite from findValueByNumber, or the field initializer will not compile. The same swap is needed for Fallback, TargetKind, TriState, IdentityType, Flag, CameraMode, TransitionType and their value maps. Anything else that still references dg or dh needs a look. A test should check that internalGetValueMap().findValueByNumber(0) returns ST_NOT_SPECIFIED. For a number that Status2.forNumber does not recognise, the test should pin down whatever forNumber returns, probably null.